The exclude-apps screen tracks which pane is showing (menu, sites, or app list) with bare numbers, 0 and 2, that are written out separately in several places. Those values must agree with what the hub code uses when it switches panes. I want the screen to use the hub's named mode values, so the menu, back navigation and sites pane can't silently drift apart. Behaviour should stay exactly the same.

Right now ExcludeAppsScreen keeps an Int state, mode, that starts at 0. The header title falls back to settings_split_apps only when mode is 0, and otherwise asks ExcludeHub.title. The back handler resets mode to 0 unless it is already 0, in which case it calls goBack. The when block renders ExcludeHub.cards for 0, ExcludeSitesPane.body for 2, and the app list for anything else. ExcludeHub.cards receives the same mode state and probably writes the mode values itself. So the literals 0 and 2 are a contract with another file, and nothing in this file enforces it. I'll use ExcludeHub.HUB and ExcludeHub.SITES for the initial value, the title check, the back handler and the when branches.

I still need to check that those constants are Ints equal to 0 and 2, so that mutableStateOf keeps its Int type and cards/title keep working unchanged. I'm keeping the Int and the else branch rather than introducing an enum, because cards and title already take Int modes and an enum would spread the change into other files. The comment about 0, 2 and the rest can stay as a reminder of the mapping. A test should confirm three things: the screen opens on the hub with the settings_split_apps title, back from the sites pane or the app list returns to the hub, and back from the hub calls goBack.